The shop tests check the "支付已取消" toast straight after choosing Alipay. The toast can show up a moment later, so these checks are timing-dependent. Paying an unpaid order from the order list's "付款" button is never tested. The payment-failure test also places its order with no saved address, so the confirm screen never shows a default address, which is not how a real buyer gets there. I want the cancelled-payment checks to wait for the toast, the list's pay button covered, and that test to start from a saved default address.

Right now two tests check the cancelled-payment result with a plain assertEquals on toast() right after payWith("支付宝"). One is the coupon/address flow that ends on OrderDetailActivity. The other is payingFailsOrIsCancelledUnlessTheTestSetsItPaid, after the retry on the result screen. The order-list test only asserts that the "待付款" tab and its clickables exist, then cancels the order. It never presses "付款" on the list item, so that path has no coverage.

The immediate toast assertion assumes the cancelled result is delivered and the toast posted before the test reads it. The cancellation probably arrives through a callback and the main looper, so the toast can lag behind. The test already has idleUntil with a description and a condition. I'll use that at each cancelled-payment check, polling until toast() equals "支付已取消". That way the check waits for the state it cares about and does not depend on timing. I'll use the same wait for the new list-page payment: click the "付款" button on page 0, pay with Alipay, and wait for the same toast. The comment there says the order stays unpaid. The test then goes on to cancel it through "取消订单", so it still has to be unpaid at that point.

In payingFailsOrIsCancelledUnlessTheTestSetsItPaid, nothing saves an address before buy() opens ConfirmOrderActivity. So the confirm screen's default-address lookup (200) has nothing to fill in. I want a saved default address first, sent through 104 the same way the address screen saves one. The coupon test already sends that exact 104 request inline with is_default "N". Instead of copying the long Params chain, I'll pull it into a static saveAddress(String isDefault) helper. The coupon test calls it with "N", and the payment test calls it with "Y", so it becomes the default the confirm screen picks up.

One ordering matter: the default address is loaded after the confirm screen opens. If the test clicks order_orange_bt before that response lands, the order may go through without the address, or fail in some other way. So after buy() I'll wait until order_nick_tv shows "林芽芽" before pressing the order button. I'll compare with contentEquals on the CharSequence, because getText() may not return a String.

Together these pin down four things. Cancelling Alipay from the order list shows "支付已取消" and leaves the order cancellable. Cancelling from the confirm flow and from the result-screen retry shows the same toast without a race. The confirm screen fills in a saved default address before the order is placed. Nothing else about the assertions changes: the retry button stays visible, and "show order" still leads to OrderDetailActivity.